When the expert-mode collection tabs are bound more than once on the same view, each new bind adds another tab mediator and another layout listener for tab colours without cleaning up the earlier ones. Old mediators stay attached to the shared TabLayout and ViewPager, and colour listeners pile up, so every tab layout pass repeats the work once per earlier bind. Rebinding should leave the view in the same state as a first bind: one active tab link and one highlight handler.

Right now `bindTabs` builds a fresh `TabLayoutMediator` on every call and attaches it. It keeps no reference, so a previous mediator can never be detached. That earlier mediator is probably still observing the same `viewPager`/adapter and still filling tab titles from an older `tabs` list. The selected-tab highlighting has the same problem. It is added as a lambda through `tabLayout.addOnLayoutChangeListener` and then forgotten, so each rebind adds one more listener. Each one loops over every tab on every layout change and applies the brand or grey colour.

The fix is to store both objects on the view. Before creating a new mediator I call `detach()` on the stored one. Before adding a new listener I remove the stored one. The listener needs to be a named `View.OnLayoutChangeListener`, not a trailing lambda, because I need the instance to remove it later. I could clear every listener on the TabLayout instead, but that would also drop listeners that other code registers, such as whatever `observeTabLayoutChanges` sets up. Keeping a reference and removing only our own is narrower. `LiveTvView` has the same mediator pattern, so it gets the same detach-before-attach treatment. `setViewPagerDoOnLayoutAction` and `observeTabLayoutChanges` are also called on every bind, and they may accumulate in the same way. They still need a look.

On the first bind both stored fields are null and the safe calls do nothing. A test should bind twice and then check two things: the tab titles match the second tab list, and one layout pass runs the colour logic only once. The selected tab should end up with `st_brand_color` and the others with `st_grey_3_color`. With a single tab, the strip should still be hidden.